The third parameter of addTrade in FletcherTrades is named tradeAllowed. It is an int that is passed to MerchantOffer as the offer's maximum number of uses. That name reads like a permission flag and is easy to confuse with the config's trade-allowed check. Rename it so the parameter says what it actually controls.

Right now addTrade takes (level, itemOffer, tradeAllowed, tradeXp, costMultiplier). It builds a MerchantOffer from a priced Items.f_42616_ stack, the item offer, tradeAllowed, tradeXp and costMultiplier. The existing comment already describes the three numbers as max uses, xp reward and price multiplier, so tradeAllowed really is the max-uses count. The word "allowed" collides with ArrowConfigs.getTradeAllowed, which is the real allow check in this method. Someone reading a call site could think the int turns the trade on or off. I'll rename the parameter to maxUses in the signature and at the MerchantOffer call, and leave nothing else in the method changed.

This is purely a local rename. Java passes arguments by position, so callers need no changes, and behaviour stays exactly the same. Another version of FletcherTrades has the same parameter, and I'll rename it there too so the two stay consistent. The parcel arrow classes are getting similar readability renames of their locals at the same time. No new test is really needed. If anything, existing trade-building tests should still pass, confirming the max-uses value reaches the offer unchanged.